The dependency wire edit part still gets its schema dialog from the old edit-services extension registry. The dialog is opened in two places: when a dependency wire is created or reused, and when the model is reset with a source object present. Both should now come from the diagram type registry's dependency dialog instead. The owner layout in the condition check is also typed with the old element interface. All three should move to the current abstractions, and behaviour should stay the same.

Today the wire edit part calls EditionExtensionRegistry.getEditServices().openSchemaDialog(shell, model, flag) in two places. The first is the creation path, which passes true; the dialog opens whether the dependency was reused or newly created. The second is the reset path, which passes false and runs only when getSourceObject() is non-null. The condition check reads the owner's layout as a LocalElement and then casts it to DependencyWireAdapter. Dialog creation is moving to the diagram type registry, so I route both calls through DiagramNameHelper.getDiagramTypeRegistry().createDependencyDialog with the same shell, model and boolean. In the reset path the local variable is typed as EditDialogFactory; I keep that path's setSchema call and its check for Window.OK. I retype the layout to SchemaEditHost, which is probably what getLayout() returns now. Other parts of the project are moving figure calls in the same way, such as FrameEditPart using refreshFrameFigure.

The cancel handling must not change. On CANCEL in the creation path, only a dependency created here is deleted, and a reused one stays. In the reset path the model is unlocked only on OK. The cast to DependencyWireAdapter is still unchecked, so a layout of any other type still throws. Non-SchemaEditModel owners still return Condition.ALWAYS. I still need to confirm that createDependencyDialog actually opens the dialog, not just builds it, because the code reads getSchemaKind right away. Tests should cover cancel on a created dependency versus a reused one, and OK versus cancel on reset.